When the saved levels file is truncated or unreadable, loading it in a debug build still reports success and shows the "loaded" toast while quietly keeping the old levels. The start should see the failure and fall back to the bundled levels. A test should pin this down.

Today `loadLevelsData` in MainActivity builds a fresh DefinedLevelsData and calls `loadFromFile`. If that returns false it keeps the current levels but carries on, shows the success toast and returns true. So the start never learns that the file was bad. The fix belongs in MainActivity: on a false result it returns false straight away, and only assigns `levelsData` and shows the toast after a successful read. Probably the start's caller already treats false as "use bundled levels". I still need to check that rather than assume it.

The existing LevelEditorTest case already saves levels and checks that `loadLevelsData` returns true with the right count. I'll extend it by overwriting levels.bin in `getFilesDir()` with a four-byte stub ending in 2. That reads as a count with no entries behind it, so the file is cut short. The test then asserts `loadLevelsData` returns false. That needs a `java.nio.file.Files` import.